The Wi-Fi scan results adapter, like several other views and adapters in the app, is cluttered with explicit boxing, unboxing, redundant casts and hand-built varargs arrays. This makes simple formatting code hard to read. It should read plainly, and what is displayed must not change.

In the scan results adapter, getItemId casts position to long, which Java already widens implicitly. The channel label is built by wrapping the frequency string in Integer.valueOf, unboxing it with intValue, boxing the channel number again, and putting it into an explicit Object array for String.format. Integer.parseInt does the same string-to-int conversion directly. It throws NumberFormatException on bad input just as the old call does. Autoboxing plus varargs then hand String.format the same argument. So the label keeps the "ch %d" format and Locale.US, and gives identical output.

The same cleanup belongs in the other spots: the TCP adapter, the data transfer handler's byte labels, the graph label and y-position lists, and the graph renderer's sample checks. I keep the cast to Integer before unboxing there, because those lists appear untyped. A test should check that a known frequency still renders as the same "ch N" text.